The expired-password prompt in LoginWindow compares the messageBox result against the bare number 1 to detect "yes". Callers across the code base use raw codes like this for yes/no/ok/cancel, and readers have to guess what each number means. I want the yes/no check to use named MessageWindow result values so the intent is clear and stays correct as the dialog code evolves.

When a password has expired, LoginWindow shows a STYLE_YES_NO message box. If the result equals 1, it opens PasswordChangeWindow and stops the modal frame. The 1 is a magic number. The comment above it has to explain that 1 means the user chose to change the password now. The same habit shows up elsewhere with 2 for no, 4 for cancel and 8 for OK, so the dialog's result contract is spread across callers as literals.

I'll compare against MessageWindow.YES and update the comment to name it. That way the check follows the dialog's own definition. I won't add a local constant or a helper in LoginWindow, because the named values belong on MessageWindow, which the other callers are moving to as well. Behaviour should not change as long as YES equals the old 1. That equality still needs a look in MessageWindow. A test should confirm that answering yes to the expired-password prompt still opens the password change window, and that answering no does not.